The home screen's quantity picker builds its options with a helper in the grocery intent's cart utilities, separate from the shared quantity logic that the other grocery screens use. The home screen should list orderable quantities from the same shared logic, so every screen offers the same choices.

When a product widget is tapped, HomeFragment stores it as selectedWidget, records the item index, and then asks QuantityUtils.getQuantityOptions for the option strings. It passes the selling unit, the weighted flag, the minimum quantity and the stock. The sub-category screen, which is being moved over, already builds its options with the shared QuantityOptions.build. That method steps a weighted product by its minimum, converts to grams when the unit is Gram, steps anything else by one, and goes up to the stock inclusive. Keeping two builders means the two screens can drift apart. So I'm pointing HomeFragment at QuantityOptions.build with the same arguments rather than changing the old helper to match.

The argument order matches the new signature, but the types of getMinQty and the stock getter probably need a check against the float parameters. I also need to check whether anything else still uses QuantityUtils before it can go. A test should pin down a few cases. A weighted Gram product with a min of 0.25 and a stock of 1 should give 250, 500, 750 and 1000. A non-weighted product should step by one from its minimum. A minimum of zero should start at one.